The application class starts its crash and monitoring setup through calls with short, unclear names. Examples are `e.a.a.b.d`, `c.a(...)`, `builder.i(...)` and `d_2(...)`. Nobody can tell what is configured, in what order, or which argument means what. The dependency setup also goes through an older holder object and a generic `inject(this)` entry point. Startup should read in plain terms: the monitoring library's own names for initialization, verbosity, tracer and RUM registration, the view-tracking options, and the client credentials. Startup behaviour, settings and order must stay exactly as they are today.

Right now `initLibraries` makes four opaque calls. The first takes the context, the result of `buildAnalyticsConfig()`, the result of `buildNetworkConfig()` and a `GRANTED` constant. Then come a call taking `Log.VERBOSE` and two calls that each build something and register it globally. `buildNetworkConfig` creates a builder from `c.a(true, true, true, true)` and hands it the list of three URLs. It passes in an object made with `h_2(false)`, calls a no-argument `k()`, and returns `f()`. `buildAnalyticsConfig` builds a `d_2` from the client token placeholder, "release" twice, and the application id placeholder. Read against the monitoring SDK's public API, these are Datadog setup steps under unclear names. The calls are `Datadog.initialize` with `TrackingConsent.GRANTED`, `Datadog.setVerbosity`, and registration of an `AndroidTracer` with `GlobalTracer` and of a `RumMonitor` with `GlobalRum`. The builder takes first-party hosts, an `ActivityViewTrackingStrategy`, and interaction tracking.

I want to name these calls through the SDK's real types rather than add a wrapper layer. A wrapper would only move the unclear names somewhere else. The values stay exactly as they are: the four `true` flags, `false` for the view-tracking strategy, and the same three URLs. The credentials strings and `TrackingConsent.GRANTED` stay too. The argument order of `Datadog.initialize` matters: credentials come before configuration. That matches `buildAnalyticsConfig()` being passed ahead of `buildNetworkConfig()` today, so the call site keeps its shape. I will keep the helper names and the `requestConfig` local even though it now holds a view-tracking strategy. Renaming those is a separate cleanup.

The dependency side changes in step with the rest of the codebase. `GlobalComponentHolder.getGlobalComponent()` and `GlobalComponentHolder.initialize(instance)` become the top-level `getGlobalComponent()` and `initialize(instance)` imported from `app.di3`. The generic `inject(this)` becomes a specifically named `injectApplication(this)`. Other call sites move the same way, for example `injectLoginKey`, `injectHelper` and `injectMainActivity`. I still need to confirm that the component actually declares `injectApplication` for this application type. I also need to confirm that the top-level functions exist with these signatures. Otherwise this will not compile.

The ordering comment in `onCreate` is the main edge case. The components must be initialized before injection fills `analyticsDispatcher` and `logcatWriter`, and those fields must not be touched earlier. The sequence stays `initDependencies()`, then the injection call, then `logcatWriter.doNothing()`, so nothing reads a field before it is set. `androidInjector()` must still return the global component after `initialize` has run. Within `initLibraries`, SDK initialization has to come before the tracer and RUM monitor are built and registered, and I keep that order.

A test should pin down two things. After application start, the monitoring SDK reports itself initialized, and a tracer and RUM monitor are registered globally. The first-party hosts should equal the three configured URLs, and interaction tracking and view tracking should be enabled. It should also check that after `onCreate` the injected fields are non-null. If the wrong component method were wired, injection would fail there rather than later in some screen.